When a pen job times out while the survivor is leading the animal into the pen or walking back out, the job just reports failure and stops. The animal can stay leashed to the survivor, the lead items spent on that attempt are never handed back, and the pen gate is left standing open. Any animals inside can then wander out. A failed attempt should clean up after itself the same way a finished one does. It should release the animal, return the spent leads and close the gate, so a timeout leaves the pen and the survivor's inventory tidy.

Inside the job's step handling there are three timeout exits. INSIDE gives up when walkTo has not arrived and ticks exceeds 900. INSIDE also gives up while waiting on a lagging animal with ticks above 1200. LEAVE gives up once ticks passes 1400. Each of these returns Status.FAILED bare. By that point the gate has already been opened with setGate(true), and the animal may still be leashed to s. The only place that unleashes the animal and gives back leadUsed leads is the success path in INSIDE, so every timeout skips that cleanup.

I'll add one small private helper that does the cleanup and then returns Status.FAILED. It checks that the animal is leashed and that the holder is s, then drops the leash with m_21455_(true, false) and hands back leadUsed leads, the same as the success path. Then it calls setGate(false). I'll route all three timeout exits through it. I could instead use a generic stop or cleanup hook on Job, if one exists, but that probably also runs in cases where the gate should not be touched. Keeping the logic tied to these specific failure exits is narrower. I'm not sure what m_21455_'s second argument means, so I'm copying the exact call that already works.

There are edge cases. In LEAVE the leash has usually been dropped already, and the holder check makes the release a no-op there, so leads are not refunded twice. Closing the gate during LEAVE could shut the survivor inside. That is better than leaving the pen open, but setGate's behaviour when someone is standing in the gate block still needs a look. A test should force each of the three timeouts and check three things: the gate ends up closed, the animal is no longer leashed to the survivor, and the survivor's lead count comes back exactly once.